The base activity that screens extend is hard to build on. Its lifecycle callbacks and abstract hooks are all public, and the presenter hook has the same name as the fragment's accessor even though it means something else. It also makes two calls with unclear names: one at creation and one when the event bus is torn down on destroy. New screens such as the Outlook agenda and directory detail need a clear, readable base. Vector drawables from resources must work, and the event bus must be handled properly on destroy.

Right now onCreate, onPause, onResume and onDestroy are public. So are initViews, getPresenter and getLayoutId. onCreate sets the layout and then calls android.support.v7.app.e.k(), which has an unclear name. onDestroy calls com.f.a.a_2.a() when app.eventBus is non-null, and that name is just as unclear. Neither tells a reader what it does. In onCreate, I want to turn on vector drawables from resources by calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). In onDestroy, I want the event bus handling to go through app.eventBus.watch(this), so the call is tied to this activity. I still need to check that watch is the right call for teardown.

I am renaming the abstract getPresenter to createPresenter and making it protected. initViews and getLayoutId become protected too. getComponent stays public, because BaseFragment calls it from outside through getActivity(). The lifecycle overrides drop to protected, which matches AppCompatActivity. Subclasses may still widen them: OutlookAgendaActivity overrides onDestroy as public, and that still compiles. BaseFragment keeps its own getPresenter, so the fragment and activity hooks no longer share a name. The comment in onCreate still mentions getPresenter and probably needs updating. Every existing activity subclass must rename its override, or it will not compile.

One ordering edge matters. initViews runs before ButterKnife.bind, so subclasses inject there. OutlookAgendaActivity injects its presenter inside initViews, so createPresenter returns a non-null value by the time onCreate calls create(). Tests should check three things. onCreate calls create() on the presenter returned by createPresenter. onResume attaches the activity and sets currentActivity. onPause detaches the view.